The markup painting view carries small bits of needless code: a throwaway integer point object built only to test whether a touch falls inside the image, and a path count held in a variable just to drive a loop. This cleanup fits in with tidy-ups elsewhere in the UI code. The aim is simpler, clearer code with exactly the same behaviour.

Right now isPointInImage converts the PointF into an android.graphics.Point by truncating x and y with toInt, then hands those coordinates to imageRectInView.contains. The extra Point adds nothing. I can pass point.x.toInt() and point.y.toInt() to contains directly, which keeps the same truncation and the same result, and lets me drop the Point import. In rescaleMarkups, pathCount only feeds an "0 until pathCount" range, so iterating paths.indices gives the same indices. It reads more idiomatically and removes a local that exists for nothing.

I'm keeping the integer truncation rather than moving to a float-based contains. That would change results for touches near the edge of the image, and this should stay a pure refactor. I also keep the index loop rather than a for-each, because the body probably indexes into paths and possibly a parallel collection. The Point import needs a check that nothing else in the file uses it. A test should confirm that touches just inside and just outside imageRectInView, including fractional coordinates, classify the same as before.